The tender screen is a near-copy of the seasonal forecast screen: same layout, same toolbar setup, same back handling, differing only in the toolbar title. Keeping two copies in step is error-prone. The two screens should share one implementation, with each keeping its own title.

Today `SeasonalForecastFragment.onCreateView` inflates `fragment_digital_mandi_info`, and `onViewCreated` sets up the toolbar with the hard-coded `R.string.seasonal_forecast` title, and adds the back icon and a click listener. `TenderFragment` repeats all of this from `BaseFragment`, including empty `initViews`/`releaseViews` and a listener that calls `loadData()`, with `R.string.tender` as the only real difference. I will have `TenderFragment` extend `SeasonalForecastFragment` and move the title into a small protected hook that the subclass overrides. I could pass the title through the fragment's arguments instead, but that means plumbing a Bundle through the factory. The hook keeps each class's creation path untouched.

I still need to check that the parent's navigation listener does what the tender one did, which was `loadData()`. I also need to look for any code that tests `instanceof SeasonalForecastFragment`, since that check would now match tender too. `TenderFragment`'s own `TAG` stays. A test should confirm that each screen shows its own title, uses the shared layout, and handles back the same way.